The sealed type in the edit model that says which part of a form a change touches is named FieldError3. Its subtypes are FieldKey, DateChange, AddressChange and UnsupportedChange, and it is used as the first element of a merge pair and as the viewIdentifier of an update action. The name reads as if it were an error type, which misleads anyone reading the conversion defaults merger, the form callbacks or the contact edit handlers. The type should carry a name that matches its role as a view identifier. Behaviour should stay exactly the same.

In ConversionDefaultValues.merge, the first element of the error pair is cast to FieldError3. The code then branches on its subtypes, and only the FieldKey branch adds defaults, for example when CloseDateField is cleared. Elsewhere the same type is the declared type of EditAction.UpdateField.viewIdentifier. It is also what ViewIdentifierKt.viewIdentifierOf returns, and the local in the form callbacks is already called fieldViewIdentifier. A Kotlin file even imports it with "as FieldViewIdentifier". Every place that uses it treats it as an identifier for a view, never as an error. The name FieldError3 is simply wrong for it, and the local variable fieldError in merge repeats the confusion.

I'm renaming the type to ViewIdentifier rather than adding an alias or a wrapper. Both the Kotlin alias and the ViewIdentifierKt helpers point to that name already. A pure rename keeps the subtypes and their fields (key, id, part, value) unchanged, so no logic moves. In this file that means the import, the cast in merge, the three instanceof checks, the FieldKey cast, and the AddressChange check in the final else. I'm leaving the local name fieldError alone for now so the edit stays mechanical. Renaming it would be a reasonable follow-up.

Every other reference has to change in the same step or the build breaks. That covers SeldeVanFormCallbacks, ContactEditHandlers.isCustomCountryField, SeldeVanFields.fieldValueOf and the Kotlin imports, plus any remaining users, which I still need to find with a project-wide search. Tests only need to confirm that behaviour has not moved. Clearing the close date should still set AmountField to a LongValue of 60, DateChange and UnsupportedChange should still add no defaults, and an AddressChange on the COUNTRY part of a sales-account custom field should still match in isCustomCountryField.